The class monitor can already answer recommended homework from the class home with a typed reply, and the test covers that. Voice replies are not covered. When the monitor holds "按住 说话" to record a reply, nothing checks that the clip is sent, that it lands on the homework's reply list, or that it then appears under the "已回复" tab as a voice item showing its length, for example 00:02. The voice path should work end to end and be pinned by a test, so that a regression in recording, uploading or listing voice replies is caught.

The monitor test currently opens the class home with toClassRoomAct(app, 102), answers homework id 1 in text, and waits until the stub server's "classWorks" record has one entry in "teacherReplyList" with the text "抓住了重点". I want the same flow for a voice reply. That means tapping "回复" again, pressing and holding "按住 说话", releasing it, and expecting a second reply on the server. The "已回复" tab in review.binding.tablayout should then list the voice reply by its duration.

Several things stand in the way under Robolectric. The recorder probably checks RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, so I grant both on the shadow application first. The host's MediaRecorder writes no audio. I therefore wait for the recording dialog's "手指上滑，取消发送" hint, which tells me recording has started. Then I write 64 bytes to the voice file path, built from ConstantFilePath's voiceFile path and VoiceRecordView.voice_file_name, so the upload has a non-empty clip. Duration comes from MediaPlayer, so I set a ShadowMediaPlayer info provider that reports 2000 ms.

The recorder appears to time the clip by the wall clock, which is likely how it rejects taps that are too short. For that reason I sleep for real for two seconds and also idle the main looper for two seconds, because idling the looper alone would not advance the wall clock. The ACTION_UP event reuses the ACTION_DOWN down time so it reads as one gesture. The test now sleeps and writes files, so it needs "throws Exception".

The test pins down three things: the server receives a second teacher reply, the tab switch works, and "00:02" is rendered. If the real code fails to upload or mislabels the voice item, other files will need fixes, such as the reply adapter's voice row or the upload call. I still need to check those.